The tree renderer for a multi-space view needs to be handed the content shown for each object. The default presentation only counts as a plain presentation, so it cannot be given to that renderer. It should be usable as that per-object content wherever a view asks for it.

Today DefaultPresentation extends ObjectTransferSupport and implements ObjectPresentation<O>. It holds an ObjectSpace and function models such as the one for the icon. SwingModels.createTreeRenderer has an overload that takes ObjectContentModel[] for the per-object content of a view. A DefaultPresentation cannot go into that array, because it is not an ObjectContentModel. ObjectContentModel extends ObjectPresentation and adds no methods.

I change only the implemented interface to ObjectContentModel<O> and import it. Nothing else in the class has to change, since the interface asks for exactly what ObjectPresentation already asks for. Code that types the class as ObjectPresentation keeps working. I should still check whether other presentation classes need the same change. A test should build a DefaultPresentation, pass it in an ObjectContentModel array to createTreeRenderer, and check that a node valid in its space is drawn with its title and icon.